When an account is logged in elsewhere, the "logged in elsewhere" warning can stop appearing. Once one activity has shown it and that activity is destroyed without the button being clicked, no later activity ever shows it again. The warning should reliably appear whenever no logout dialog is currently visible, and it should not outlive its activity.

Today the dialog is held in a static field shared by every activity, and showLogoutDialog only builds a new one when that field is null. The only path that clears the field is the button's click callback. So if the activity that owns the dialog finishes first (back press, finish from elsewhere, system destruction), the static field keeps a dismissed dialog tied to a dead activity. From then on every other activity sees a non-null field and shows nothing. It also keeps a reference to the destroyed activity alive.

I keep the static field so there is still at most one dialog app-wide. I add two fixes. First, a new dialog is created when the current one is null or no longer showing. Second, each activity records the dialog it created in an instance field. In onDestroy it dismisses the static dialog and nulls it, but only if this activity owns it, so destroying some other activity does not kill a dialog that is still valid. A test should cover this: show the dialog in activity A, destroy A without clicking, then trigger logout in activity B and check that B shows a fresh dialog.